In ReflectorFields, the parameter and local names say nothing. The index argument of getReflectorField is just `n`, the constructor's size argument is `n`, and its loop counter is `n2`. Anyone reading or calling the class has to work out from the body what each value means. These should carry descriptive names so the code explains itself, and behaviour must not change.

Right now getReflectorField(n) returns reflectorFields[n] when n is non-negative and less than the array length, and null otherwise. The constructor takes a ReflectorClass, a field type and an int n. If the class does not exist or the type is null it returns early. Otherwise it allocates an array of n ReflectorField entries, stores n in fieldCount, and fills each slot with a new ReflectorField(reflectorClass, fieldType, n2) in a counter loop. The logic works. The problem is only readability: `n` has two different meanings in one class, and `n2` hides that it is a plain loop index. I'll rename them to `index`, `fieldCount` and `i`. The constructor parameter then shadows the fieldCount field, but the assignment already goes through `this.fieldCount`, so that is harmless. I'm keeping the isNonNegative/isLessThan/isAtLeast helpers, the constants table and the odd no-op statements as they are. Touching them would widen the change beyond naming. The same renaming goes on in sibling classes such as ReflectorMethod and CacheLocalByte.

Edge cases stay the same because no condition changes. A negative or out-of-range index still returns null, and an early return still leaves the array unset. Parameter renames don't affect Java callers, which pass arguments by position. A test should check that the returned array element matches the index for in-range values, that null comes back at the bounds, and that the constructor creates exactly fieldCount entries.